The personal center screen finds its loading view and article list with raw numeric view IDs. Those values silently break whenever the generated resource table is renumbered. The screen should look these views up by their named layout IDs so it keeps working across resource changes.

Right now PersonalCenterActivity casts findViewById(2131428414) to the LinearLayout loadingView and findViewById(2131428413) to the MyListView listView. These literals are whatever R.id values were assigned at some build. Adding or removing any resource can shift them, and then the lookups return null or the wrong view. The next call, listView.setAdapter, would crash. The fix is to reference R.id.personal_list_loadview and R.id.personal_list_listview. I still need to confirm that the layout declares those two IDs on the intended LinearLayout and MyListView, and that R is imported here.

I'm doing the same sweep in sibling classes: PageCollectListActivity, BannerHolder (which needs the com.jalnorix.bb.app.R import), and the home activity's channel buttons. Other files probably still carry literals and need a search. A simple launch test of the personal center should check that both views resolve non-null, that the adapter attaches, and that pull-down refresh stays disabled.